The "Mine" screen has several bugs around logout and stale state. When a user logs out, the push alias and the stored "userIds" preferences stay behind unless the nickname is tapped afterwards, so the next account on the device may receive the previous user's pushes. The same happens when an account is cancelled from settings. A missing agent state can crash the screen on tap. The broker status text stays green after a state change. A missing logo URL leaves the old or a broken picture. Logout should fully clear the session, and the screen should always show the current state.

The Mine fragment's logout confirm clears the visible session pieces: the VIP icon, the cached "pass", the token, the info bean and the user id. Then it opens LoginView. The existing comment says the "userIds" preferences and the JPush alias are cleared only if the nickname is tapped afterwards. After a normal logout, the alias stays bound to the old user id and the preferences still hold it. SettingFragment's account-cancellation success path has the same gap. I want both paths to read "userId" from the "userIds" preferences and call JPushInterface.deleteAlias if it is non-empty. Then they clear the preferences in the same step as the rest of the session reset, so no later tap is needed.

I could pull this into a shared helper. For now, though, two small inline copies in the two places that end a session keep the change local. I'll update the comment in the logout case so it describes the new order. One edge case is the id conversion. deleteAlias takes an int, so I parse with Integer.valueOf, which would throw on a non-numeric id. The ids are presumably numeric, but that is worth checking where "userId" is written. In the Mine fragment, I use getActivity() for the preferences because this runs inside the dialog listener while the fragment is attached.

The tap handler for type "5" calls getAgentState().equals(...). If the server leaves the agent state null, that throws. The display code already guards with TextUtils.isEmpty, but the click path doesn't. Putting the literal first, as in "-1".equals(...) and "2".equals(...), keeps the behaviour for real values and simply falls through when the state is null.

The status label has a colour bug. State "1" sets tv_brokenStatus to R.color.green, but states "0" and "2" only change the text. Once a refresh has shown "certified", a later "under review" or "rejected" still shows in green. I don't want to hard-code a colour resource here, because I'd have to guess the layout's colour. Instead I capture the view's own ColorStateList once, before anything turns it green, and restore it for "0" and "2". Taking a ColorStateList instead of a single int also keeps any state-based colours from the layout. The capture is lazy and guarded by null, so it happens once on the first refresh, when the text still has the layout colour.

In the logo fetch, a non-null LogoBean with an empty logoUrl still calls Glide with AppConfig.HOST alone. That load fails, and the old user's avatar, or whatever was loading, may stay on screen. I'll load only when the URL is non-empty. Otherwise I cancel any pending request with clear(imageViewPhoto) and set R.mipmap.logo, which is probably the layout's default. Clearing first matters: without it, an in-flight load could finish after the fallback and overwrite it.

For tests, I want to cover four behaviours. Logout and account cancellation must both leave "userIds" empty and call deleteAlias when an id was stored, and skip deleteAlias when none was. A type "5" user with a null agent state must be able to tap without a crash. The status sequence "1" then "2" must bring back the original text colour. An empty logo URL must show the default logo even when a previous load is still pending.